Gathering all tracks of an artist so they can be queued only works with the one existing library backend type. Other library sources, such as the new TIDAL client, need to go through the same artist-to-queue walk without special cases.

ArtistTracksGatherer is the callback that receives an artist's albums and drives the walk that collects their tracks. It stores its source as a DataSource and takes one in its constructor. ArtistListAdapter's gatherTracksOfArtists and gatherTracksOfAlbums, its runAction, and PlaylistAdapter's equivalents are moving to the broader LibraryProvider type, which TidalDatabase implements. If the gatherer kept the narrow type, those callers could not pass their provider without a cast. Switching only the declared type of the field and the constructor parameter is the smallest change. The name dataSource and the rest of the constructor stay as they are, so the call sites and the index, extraList and callback handling do not move.

I still need to check that every method the gatherer calls on dataSource exists on LibraryProvider. A test should run the artist walk against a provider that is not the old backend and check that tracks arrive in artist and album order. The success callback should fire once at the end, and failure should be passed through.